Tests that check pixel colours on screen, such as the Home logo's white and the profile button's icon, each build their own bitmap of the current activity's decor view. That duplicates the drawing code in several places. Tests should instead get the current screen picture straight from the app driver.

Right now `png()` in `AppDriver` makes an ARGB_8888 bitmap sized from the decor view, clamping width and height to at least 1 with `maxOf`. It draws the view into a Canvas on that bitmap and writes a PNG, but only under native graphics mode. HomeJobTest and NoFeaturedJobTest repeat the same decor-view-to-bitmap code inline. They pass the raw `v.width` and `v.height`, so a zero-sized view would make `createBitmap` fail there. I'll pull the drawing out into a public `picture()` on the driver. It returns the bitmap and ignores the graphics-mode check, because the pixel tests call it directly. `png()` will call it, so the clamp comes along.

Both tests then call `driver.picture()` and drop their Bitmap and Canvas imports. In NoFeaturedJobTest the picture has to be taken fresh on every `pixels()` call, because the loop polls until the image loader's 404 arrives. The existing assertions should keep pinning the behaviour: the logo pixel stays white, and the two profile-button pixels differ.